The hotel portal test checks that the TV is put in standby through CEC with its own log matcher. That matcher passes on the "standby TV through CEC" message alone, or on any CEC-node failure alone, even when the two are unrelated. It should use the same strict check as the device-events tests, so that a standby is only accepted when the app actually tried to write to the CEC node.

Right now HotelPortalTest, after `hotel auto invoke standby TV` is logged, scans the "Application" log tag for either the standby message or a throwable whose message starts with the amhdmitx cec path. The `||` lets either one satisfy it. A CEC failure from an earlier test step could pass it, and so could a message with no attempt to open the node. It also calls `getMessage().startsWith` directly, which would throw on a null message. DeviceEventsTest already has a helper, `cec`. I am tightening that helper to require the node-open failure to come after the matching message, not just anywhere in the log; it already uses `String.valueOf` on the throwable's message.

Using the helper here keeps one definition of "the app tried CEC". HotelPortalTest's own wording of that check goes away, because the helper carries the explanation. I'll keep the same 5000 ms wait. One edge case: the ordered scan has to find the failure among the entries after the message, whichever message matches. While here, I'll comment the manual `refreshHotelStatus` call as standing in for the room status poll that runs every minute.